The app's Robolectric tests can't exercise several real user paths. Taking an avatar with the camera (拍照) can't be tested, because nothing plays the camera app's part, so registration and profile editing only ever cover the album route. Buttons that show their word by drawing it, rather than through a TextView, can't be checked. Starting the app returns before the home feed has loaded, and waiting for a condition doesn't let the app's clock run, so delayed work never shows up. The shared test helpers need to cover all of this so the tests match what users actually see.

The shared helper's `waitFor` sleeps 20 ms between checks of a condition, with a 30-second limit. It never moves the main looper's clock forward in that loop. The middle of the loop probably runs pending main-thread work, but anything posted with a delay stays stuck: debounced updates, animations finishing, a list redrawing after an answer arrives. A test then waits for a screen that can only change once time passes, and it times out. I'll add `idleFor(Duration.ofMillis(20))` after each sleep, so the app's clock keeps pace with the wall clock while the test waits. This could in principle fire delayed work earlier than a test expects. But every caller already waits for an outcome, not for a moment, so I think it's the right default. I'll also update the Javadoc to say so.

The start helper idles three seconds past the splash and returns `next()` straight away. MainActivity's recommend tab starts refreshing its feed as soon as it opens, so tests race that first request. Their own taps and server calls land while the feed is still loading. When the started screen is a MainActivity, I'll take the `recommend_tab` activity from its LocalActivityManager. Then I'll find the SwipyRefreshLayout `swipeRefreshLayout` there and wait until `isRefreshing()` is false. The layout's own refreshing flag is the signal the screen itself uses, so it's better than guessing a fixed delay. Any other screen, such as a login page, is returned as before.

Some placeholder buttons, like the settings button and the close buttons, draw their word onto a canvas instead of holding it in a TextView. The existing text search can't see that word. A drawing helper can make a bitmap-backed Canvas the size of the view and call `view.draw`. It can then read the drawn-text history from the ShadowCanvas in order. A view that hasn't been laid out has zero width or height, and a zero-sized bitmap fails, so I'll clamp both sides to at least 1. Only the text history matters, not the pixels.

For the camera, after the user taps 拍照 the screen starts an ACTION_IMAGE_CAPTURE intent for a result. Before that, the same screen may have started other intents, such as the album picker or a crop, which a test has already answered. So the helper has to step through the started-for-result queue until it reaches the capture intent. It won't assume that intent is the first one. It reads `EXTRA_OUTPUT` and asserts the scheme is "content", because a file address is what modern Android refuses to share with a camera app. It writes a blank PNG of the requested width and height through the screen's ContentResolver, then answers RESULT_OK with no data intent, as real camera apps do when given an output address. I'll use ImageIO for the PNG because the tests run on the JVM. That avoids depending on how Robolectric encodes Android bitmaps. A non-square size such as 50 x 80 lets a test prove the crop really squared the picture.

Other tests need to follow. AuthTest's registration can switch to the camera route and check on the server that the avatar comes back 50 high. ProfileTest can add a camera pick after the album pick and expect 50 on the member avatar. The settings and web pages can assert their drawn 设置 and 关闭. The app side probably needs a content-address provider for the capture output if it doesn't already have one, and that still needs a look.

The tests should pin down a few things: the capture output is a content address, the cropped avatar size matches the camera's short side, the drawn words come out exactly as the single expected word, and any test that uses the start helper no longer races the first feed load.